When a pass of the send-queue scanner throws, the two-second pause is skipped and the loop immediately tries again. A persistent failure, such as the database being down, turns this into a tight loop of retries and stack traces. Every pass, failed or not, should wait before the next attempt.

Right now the loop in ScanSendQueue runs while Server.isRunning(). Each pass fetches all IDs with sendQueueDAO.findAllIDs(), processes them, enqueues responses, and only then calls Thread.sleep(2000). All of this sits inside one try whose catch just prints the stack trace. So any exception thrown before the sleep, whether from findAllIDs or from work on a row, skips the sleep. The next pass starts at once, and if the error keeps happening the loop spins and floods the log. I could add a sleep to the catch block or use a finally. The simpler fix is to move the sleep to the top of the try. Then every iteration pauses first no matter how the previous one ended.

One side effect is that the first scan after startup is now delayed by two seconds, which seems acceptable. An InterruptedException from the sleep still lands in the same catch, as it did before. ScanMTQueue has the identical structure, so it gets the same reordering and the same comment update. A test should make the DAO throw and check that consecutive calls to findAllIDs are spaced by the pause instead of happening back to back.